Device types are checked with bare numbers across the app: 1 for set-top box, 5 for air conditioner, and others such as 4, 6, 8 and 11. Some checks carry a comment in Chinese explaining the number, and others carry none. This makes it hard to see which device a branch is for, and easy to mistype a value. The checks should read by device name in every place while behaving exactly as they do now.

In the remote-control code, deleting a device clears stored AC state when getDtype() is 5. Loading a device attaches an STB extra when the type is 1. Saving stores the extra only for type 1 when one is given. Updating code data clears AC state only for type 5 when the rid changes, and that check must stay before setRid overwrites the old rid. The same numbers show up in the report code, the match-result activity, RemoteModel's rid slicing, and the IR button adapter, which also checks 4, 6, 8 and 11. The meaning lives in comments such as "5: 空调" and "1: 机顶盒", or only in the reader's head. I want one shared set of named device-type constants, imported where needed, so every comparison names its device: STB, AC, DVD, PROJECTOR, FAN, AIR_CLEANER. Once the name says it, the Chinese comments become redundant.

I'll use plain int constants, not an enum. getDtype() and getDeviceTypeId() return ints that go straight into calls like IrControl.getIRDataById, so an enum would force conversions everywhere for no gain. The values must match the old literals exactly; any mismatch would quietly reroute a branch. Order also matters: the AC check in the update path stays ahead of setRid. Nothing should change in behaviour. A test should pin each constant to its old number and check that AC state is cleared only for AC devices whose rid changes.